The text-cutting code in AppText, and similar resource lookups nearby, look up strings and drawables by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. The lookups should refer to the named resources so they stay correct and are easy to read.

AppText shortens a label that is too wide. It measures the marker string plus the last two characters of fullText. Then it finds the first prefix length where the prefix plus the marker and that tail exceeds width. It builds displayText from the prefix that still fits, the marker, and the tail. The marker is fetched twice with getString(2131296336). That hardcoded integer only matches while the generated R class keeps assigning it the same value. Any resource added or removed can shift it, and the label would then show some unrelated string with no compile error. The fix is to import the app's R class and use R.string.text_cut_marker in both places, which keeps the lookup tied to the resource itself.

I am not caching the marker or restructuring the loop, because the behaviour should stay identical. The same cleanup applies in XText, FolderNamingHandler, ApplicationIcon and AppFuncRunningAppFrame. Each of those needs its own mapping checked. A test should check that an overly wide label ends in the cut marker followed by the last two characters, and that a label that fits is left alone.